When a driver books a scheduled rental and, on the return wheels, moves only the date wheel (for example, one day later) without touching the time wheel, the booking does not come out as expected. The end time sent with the booking does not follow the new date to that day's first offered return slot. Also, once the receipt appears, the loading dialog can stay showing over it. Changing only the return date should book the first return offered on that day, and the receipt should appear with no loading dialog left on screen.

In ScheduledRentalFragment, when the return date wheel changes, the handler rebuilds the values shown on the end-time wheel from `endTimes`. It then reads the entry at `pickerEndTime.value`, but writes it into `endTime` rather than `selectedEndTime`. Right after that it sets `selectedEndDateKey` from `keys[pickerEndDate.value]` and looks up the new day's blocks through `stationsViewModel.getEndTimeBlocks()`. Because the wrong field receives the value, the time the booking uses probably stays the one from before the date moved. The fix is to assign to `selectedEndTime` so the confirmed booking matches what the wheels show. What `endTime` is, and whether anything else still reads it, needs a look. I am correcting the assignment instead of adding a second sync at confirm time. The handler already computes the right value, and a separate path could drift again.

The receipt has a related problem. `showRentalReceipt` calls `dismissProgress()` but never `dismissLoading()`, so a loading dialog opened during the booking flow can outlive the success path. I am adding that call next to the progress dismissal, so both indicators close when the receipt is shown.

In ScheduledBookingJobTest I want a test that reserves the Chevrolet Bolt at North Berkeley and confirms the pickup wheels as they stand. It then waits until the confirm button is visible with the end-time tag, moves only `picker_end_date` to index 1 and fires the shadow's value-change listener. After idling the main looper for a second it confirms. The test should pin two things. First, no shown dialog still showing contains the `loading_message` text. Second, the single booking's end equals midnight, in `ZoneId.systemDefault()`, of the day after the first offered return, which is the booking's start plus one hour. Computing this through the system zone rather than UTC keeps the test correct when local midnight and UTC midnight fall on different instants.